The authorization helper still reads the old field names on the open-auth bean's auth info, so it no longer lines up with the bean. It should read the renamed fields and behave exactly as before, so that auth-type dispatch and time-window checks keep working.

Today `dispatchAuthType` takes `cycle` and `single` from `authBean.authInfo`. It calls `onCycleAuth` when cycle is 1 and single is 0. The time check walks `authInfo.authTimes`. The auth-info type is probably being renamed to `numberLimit`, `timeLimit` and `times`, and `id` becomes `authId` for the request code. `AuthBeanOpenDataProvider` already reads state from `numberLimit` and mode from `timeLimit`. So I map `cycle` to `numberLimit`, `single` to `timeLimit`, and `authTimes` to `times`. I keep the local names, the conditions and the return codes as they are. That way only the source of the values moves and the dispatch logic does not change.

Nothing else in the helper's logic should change. A null list still logs and returns -1. An empty list still counts as expired and returns 2000002. Callers such as `AuthBeanOpenDataProvider` compare against 2000001 and 2000002, so those values must stay stable. Any other code that still reads the old field names needs a check.

A test should pin down four cases:
- numberLimit 1 with timeLimit 0 fires `onCycleAuth` only.
- Both fields set to 1 fires no callback.
- A null `times` list returns -1.
- An empty `times` list returns 2000002.